ToastCoroutine implements the two-argument function type and returns the unit value through the opaque aliases n_2 and y_2. Other coroutine and lambda classes are moving to the standard Kotlin Function2 and Unit. It should match them, so callers expecting those standard types accept it.

ToastCoroutine extends i_2 and implements n_2. Its invoke(Object, Object) casts the arguments to z_2 and ck.f_2, calls create, runs invokeSuspend with y_2.a and returns that same value. invokeSuspend shows a toast with the stored duration and view, then returns y_2.a. The names n_2 and y_2 are unclear. Elsewhere the same roles are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. So this class should follow, or it falls out of step with its siblings, such as DispatchTrackableCoroutine, which has the same shape.

I only swap the interface and the unit value: implements Function2, Unit.INSTANCE in both invoke and invokeSuspend. Both invoke and invokeSuspend still return the unit object, and the create signature stays as it is. I keep i_2 as the base class because the sibling coroutine classes also keep it. A test should check that invoke shows the toast once and returns Unit.INSTANCE.